The startup code in GApplication that records installed packages carries clutter. It has a redundant cast, a local used only once, and three string comparisons whose results are thrown away. These make the code look as if it checks specific packages when it does not. It should be cleaned up without changing what gets recorded.

In onCreate, GApplication pulls the installed package list through a Context local that is used only once. It casts each element of an already generic List<PackageInfo> back to PackageInfo. It also evaluates equals against "com.android.vending", "com.adobe.flashplayer" and "com.adobe.air" without using the results. Those comparisons have no effect, so the only real work is filling installedPackages with packageName keyed to itself. I'll call getApplicationContext() inline, drop the cast, and delete the dead comparisons. Nothing observable changes: the map holds the same entries, and it is still filled once at startup, as the existing comment about later installs says. Once the local goes, the Context import is unused and can go too.

This fits the wider cleanup that gives raw Map uses proper generics elsewhere, so those casts disappear as well. A test can check that isPackageInstalled still answers true for every package reported at startup and false for an unknown name.